The background Wi‑Fi reminder service reschedules itself every 10 minutes no matter what happens. A successful scan should re-arm it in 20 minutes and a failed one in 10. When notifications are turned off it should stop re-arming entirely, not keep waking the device.

Right now onHandleIntent wraps the work in a try with a finally block that calls scheduleAlarm(this, 1000 * 60 * 10). A finally block runs on every exit path. That includes the early return taken when notification is off and the normal path after scanWifiAps(). So the service never stops rescheduling. The 20‑minute re-arm that a scan sets, probably somewhere inside the scan path, also gets overwritten by the 10‑minute alarm, assuming both go through the same pending intent. The 10‑minute retry only belongs in the failure case, so I move the scheduleAlarm call into the catch after logMessage and drop the finally. I also update the doc comment to describe the intended schedule.

A test should check three things. After a successful scan, the next scheduled alarm is about 20 minutes out. After a scan that throws, the next alarm is 10 minutes out. With the notification icon set to -1, no alarm is left scheduled. The icon default in LocalData is also changing away from -1, so notification is on unless the user turns it off, and the test for the off case has to set -1 explicitly.